The slideshow image model stores chat-image data under misleading names: the id sits in "title", the caption in "subtitle", the image url in "footer", the liked flag in "running", the like count in "laps", and so on. This makes every caller hard to read and easy to get wrong. Rename the fields and accessors to say what they hold, and keep behaviour unchanged.

Today FeedbackAdapter builds its single SlideshowImage with setTitle for the message id, setSubtitle for the text, and setFooter for the url that was just loaded. It also calls setRunning(false) and setLaps(0) for "not liked, zero likes". The class javadoc and a few call-site comments, such as the //id note here, are what explain this mapping. Another option is to leave the names alone and add comments at each call site. That would keep the confusion spread across files, so I am renaming the members instead: id, text, imageUrl, liked, likes, hidden, countAnswers, topicId. The boolean getters become isLiked and isHidden.

A rename breaks every caller, so ChatUserActivity, PhotoAdapter and SlideshowDialogActivity change along with this file. Any other user of the old getters probably needs a look too. The comment here about the "footer" url becomes "image url". The defaults (likes 0, hidden false, topicId 0, the others null) and Serializable stay as they are. A test should check that a slide built here returns the same id, text, url, liked and likes values through the new getters.